On the notes screen, deleting a note while a search filter is active can show the "no notes" panel even though other notes are still stored. This happens when the deleted note was the only search match. The empty panel should appear only when no note is left at all. Separately, the banner ad should be released when the screen is destroyed.

Right now the delete handler removes the row with MTDBHandler.deleteNote, drops the entry from Notes_List, and then checks Notes_List.size() < 1. If so, it hides Event_Add and Event_List and shows Event_None. Notes_List is what the adapter displays, so it is probably narrowed by the search filter. When a search matches one note and I delete it, the list is empty but the table is not, and the user wrongly lands on the empty panel. The condition should ask the store instead, via MTDBHandler.getRowCount("NotesManager") < 1. That keeps the filtered list in view while other notes remain, and it still shows the panel after the real last delete.

ToDoActivity has the same flaw and gets the same fix against "TaskManager". While I am here, NoteActivity, ToDoActivity and AlarmActivity gain an onDestroy that calls adView.destroy() before super. The ToDo test covers this case: it deletes the only search match while another task remains and expects the list visible and the empty notice invisible. A matching notes test would be worth adding.